After a reader votes in a poll, the results disagree with each other. The percentage shown counts the reader's vote, but the fallback ratio still uses the counts from before the vote. Both should reflect the vote just cast. Separately, the vote should be sent for the page the reader was on when they voted, not whatever page is current once the UI update finishes.

In the vote handler, I build `counted` by adding one vote to the selected answer. The percentage from `useCase.percentageCalculator.calculate` uses `counted` and its summed total. The ratio does not: it divides the option's original `voteCount` by `totalVotes`. With options at 3 and 1 and a vote for the second, the percentage reflects 2 of 5 while the ratio gives 1 / 4 = 0.25. I'll compute the ratio from `counted`, dividing `counted[index].voteCount` by the summed counted total and keeping the 0f result when that total is 0. That gives 0.4 in the example. I'll update the comment to match. A test should check that the example gives 0.4 and that a zero total still gives 0f.

Inside `withContext(IO)`, `currentPage()` is called again after the MAIN block. If the reader has moved on by then, the vote goes to the wrong page, or is dropped if the call returns null. I'll use the `page` captured when the vote was made, typed `Page?`, and keep the null check. A test should change the current page between the vote and the send, then confirm `sendPollVoteUseCase.execute` gets the original page.